The recommended-article adapter identifies categories by calling asInt() on each LargeCategory, once to hide the important-field title for community articles and several times to pick the address label. That conversion is being retired in favour of reading the category's id directly, and this adapter still depends on it. It should compare against the category id instead, so the old accessor can go. What it shows for every category must stay exactly as it is now.

Right now the adapter compares article.largeCategoryId, and later a local categoryId, against LargeCategory.XCategory().asInt() for community, sale, car, recruit, job and estate. The community check picks between hiding titleText and filling it with article.importantField. The nested address-label ifs choose label_address for sale or car, label_address_member for community, label_address_recruit for recruit or job, and label_address_address for estate. Any other category keeps the layout default. I only want to swap each asInt() call for the id property. That keeps every comparison an integer equality against the same category, so the branch structure and the labels stay untouched.

I am leaving a few things alone. One is the odd `when` on a boolean. Another is the `var isEstate` that could be a val. Reshaping the chain into a single `when` is tempting, but it would mix a refactor into what should be a mechanical rename. This only holds if id carries the same value asInt() returned for every subclass. I still need to check that in LargeCategory before relying on it. If id held different values, the == would still compile but never match, and I'd like to catch that.

Other callers of asInt() probably need the same treatment before the method can be dropped, so a project-wide search comes next. A test should bind an article for each listed category plus one unlisted category. It should assert the address label text, including that the unlisted one keeps the default, and that titleText is gone only for community.